The participant model classes in app.challenge2 check required constructor arguments and compare fields in equals through a helper class, c_2 from package p4, whose name and method names (h, d) say nothing about what they do. Readers cannot tell which argument is checked or how fields are compared without opening the helper. These calls should use the standard, self-describing Kotlin runtime checks, with unchanged behaviour: null id or nickname is still rejected, and equality stays null-tolerant.

Today the ChallengeParticipantListItem constructor calls c_2.h(id, "id") and c_2.h(nickname, "nickname"). From the shape of these calls, probably a non-null check that reports the parameter name. equals then runs c_2.d over each reference field (id, lastSyncUtc, nickname, photoUrl, currentValue, averageValue, trackerName), while rank and valuesSum use plain !=. The code itself depends on these checks: hashCode dereferences id and nickname directly, so they must be non-null, and the other strings may be null and hash as 0.

I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the two arguments and areEqual for the field comparisons. These names state the intent, and the types already come from the Kotlin runtime. I am not using Objects.requireNonNull and Objects.equals instead. checkNotNullParameter reports the parameter name, as the current calls do, and the other model classes (ChallengeParticipantFull, Participant) get the same rewrite, so all of them stay consistent. areEqual treats two nulls as equal and null against non-null as unequal. That matters here because most compared fields are nullable. In the sibling ChallengeParticipantFull, the comment above the checks still names c_2.h and needs a look.

Tests should pin down that a null id or nickname makes the constructor throw, with a message that names the parameter. Two items with identical fields, including null photoUrl or trackerName, must compare equal and hash alike. A difference in any single field, including the primitive rank and valuesSum, must make equals return false.